The account flow test only checks the IMAP path through the email server settings screen, so a new user who chooses POP3 has no end-to-end coverage. We need a test where the user picks POP3 in the receive-protocol bottom sheet, saves, and lands on the main screen. The test should confirm that the account stores the "pop" protocol and that mail fetched over POP3 appears in the list.

Tapping an entry in a cocosw bottom sheet is currently possible only from a private helper in CloudStorageScreensTest. That helper idles the main looper and takes the latest dialog from ShadowDialog. It finds the bottom_sheet_gridview, walks its items, and calls performItemClick on the position whose MenuItem title equals the given text. It then idles the looper again. The account flow test now needs the same step to choose POP3 on EmailServerSettingsActivity. Copying the helper into a second test class would mean two copies that could drift apart. So I'll move it into the shared Screens class as a public static tapSheetItem. CloudStorageScreensTest then imports it statically and drops its private copy. Screens gains imports for MenuItem, AdapterView and ShadowDialog, and its class comment now lists the bottom sheet tap among what it shares.

The behaviour has to stay identical so the cloud storage tests keep passing. The loop also does not stop after a match, so if two items share a title, both get clicked. It relies on getLatestDialog being the sheet, which is why it idles before looking. In the account test, I'll send a mail through GreenMail's SMTP before login. After the POP3 choice, the test waits for the protocol label to change, sets the POP3 port, saves, and accepts the confirm dialog. It then asserts that the stored endpoint protocol is "pop" and that the "Over POP3" subject shows in the main list.